On the add-station screen, saving always closes the page with RESULT_OK, whatever the server answered. If the server rejects the new station, the user still lands back on the stations list. They get no hint that the save failed, and what they typed is lost. The page should close only on a successful reply. Any other reply should show the server's error message and leave the form in place so the user can fix it and retry.

Right now the onDone callback in SdStationAddActivity dismisses the progress dialog and then calls setResult(RESULT_OK) and finish(). It never reads the body, so a rejection looks the same as a success. Other screens already handle this properly. SdManagementActivity parses the reply into a DataUploaObj and checks errno against "200", and the station list screens now do the same check on their PlistObj. I'll follow that pattern here. After dismissing the dialog, I parse easyResponseObject.getBody() into a DataUploaObj with EasyResponseObjectParser. If errno isn't "200" (case-insensitive, matching the others), I show errmsg through EasyAlertDialog.showSlef and return without finishing.

I keep the parse in its own try/catch so that a malformed body leaves errno unset. Since the check uses the "200" literal, a null errno falls into the error branch and does not count as success. One edge case: in that situation errmsg is probably null too, so the alert may be blank. That still needs a look, and perhaps a fallback message like the ones the list screens use. Tests should pin down three things. A "200" reply sets RESULT_OK and finishes. A non-200 reply shows errmsg and keeps the activity open. An unparseable body does not finish the activity.